The shared helpers (the preferences wrapper, the app-wide activity tracking, and the HTTP call builder) now have different member names, and MainAct still uses the old ones, so it no longer compiles. MainAct needs to work with the current helpers, keeping its double-back exit, its startup user-info refresh and its user-data request as they are.

Right now MainAct uses three things by their old names. On the second back press it calls MyApp.appManager.exitApp() and then finish(). It reads "tokenid" and "userPhone" through SPUtils.sharedPreferences, both at startup and in obtainUserInfo. It builds the getUserData request with LhttpUtil.postJson. The helpers have been renamed, and other activities such as SettingAct and Txt2PicActivity are moving over to the new names. So these calls have to move too.

I'm keeping the same shape. The SPUtils.getInstance() call stays before each static preferences read, and only the field becomes SPUtils.preferences. The request keeps its URL, token and empty JSONObject but goes through LhttpUtil.newPostJsonCall. For exiting, MyApp.activityManager.finishAllActivities() followed by finish() should behave like exitApp did, but I still need to check whether exitApp did more than close the activities, for example killing the process. A manual check should confirm that the second back press inside the time window closes every tracked activity, and that the user-info request still goes out only when both token and phone are non-empty.